This family-management screen no longer compiles. Several of its imports point at packages where the classes no longer live: WheelView and RoundFrameLayout, BelvetiaLayoutManagerUtil, BelvetiaGlideEnum, ToastUtil, BelvetiaSpaceItemDecoration and BelvetiaArrayWheelAdapter. Other screens have already been repointed to the current locations of these shared widgets and utilities, and this file needs the same treatment. The build should pass again and the screen should behave exactly as before. Nothing is wanted beyond getting the references right.

The file still imports its date-picker wheel, round layout, layout-manager helper, Glide enum, toast helper, item decoration and wheel adapter from older packages, mostly under belvetia.base.common and talnobex.belvetia.base.common. The shared classes have been reorganised, so those paths probably no longer resolve and the file fails to compile. The sibling files that are changing alongside it show where the classes live now. WheelView, RoundFrameLayout and BelvetiaArrayWheelAdapter are under the bfbcdeba.deaabaab.widget tree. BelvetiaLayoutManagerUtil is under talnobex.belvetia.chat.base.manager. BelvetiaGlideEnum is in talnobex.belvetia.chat.app.utils, and ToastUtil is in talnobex.com.zysj.mjy.utils. The package names are hard to read, but they match what the other files are moving to, and that consistency is what I go by.

I only fix imports and leave the code that uses them alone. A typealias, or leaving forwarding classes at the old paths, would carry two names for the same class and hide where it really lives. Some imports stay on talnobex.belvetia.base.common: the extras gone, isNoEmpty and visible, plus BelvetiaDialogManger and BelvetiaHomePageIndex. The other files also use base.common.extras, so those paths are probably still valid. I leave them unless the compiler complains. BelvetiaSpaceItemDecoration goes to talnobex.belvetia.app.common.utils.decorate. No sibling file confirms that path, so I need to check it against the module.

No test logic is involved. What matters is that the module compiles with no unresolved references, and that this screen still shows its wheel pickers, toasts and list spacing as before.